The font manager is hard to read and maintain because its calls into the cache map, the file handles and the texture atlas use one-letter method names such as c, b, a and d. The same letter means different things depending on its arguments. Anyone reviewing font loading or disposal has to guess what each call does. I want these calls to use the library's descriptive method names, with caching and disposal working exactly as they do now. The same cleanup applies to atlas lookups elsewhere in the game.

Right now getFont and getFontFromAtlas check the cache with fontCache.c. On a miss they build a BitmapFont from a .fnt file under fontDirectory through Gdx.files.b, taking the region from the atlas through a. They store the font with a two-argument fontCache.a and return it with a one-argument fontCache.a. dispose walks fontCache.d, disposes each font and then calls a no-argument fontCache.a to empty the map. So one name a stands for put, get, clear and the atlas region lookup. That overloading is the real readability problem.

I am renaming each call to its meaningful library name and changing nothing else. The cache calls become containsKey, put, get, values and clear. The file handle becomes internal and the atlas lookup becomes findRegion. I am not restructuring the caching, for example by folding getFontFromAtlas into getFont. The goal is readability, and the control flow should stay identical. The other getFont(String, TextureAtlas) overload delegates somewhere I am not touching.

The same renaming covers the actors and indicators that look up atlas regions: findRegion with and without an index, getDeltaTime, getKeyFrame, sinDeg, setColor, Pools.obtain and addAction. These are mechanical edits. A test should check three things. Two getFont calls with the same name return the same instance. dispose disposes every cached font and leaves the cache empty. A later getFont after dispose builds a fresh font instead of handing back a disposed one.